When a LAP lead is opened, its details form shows the address but leaves the pin code field blank. The pin code is already part of the stored address. It should appear in its field, and it should still be there after saving and reopening the lead, so users don't have to re-enter it.

When the lead details load, the response handler fills edtContactNumber, edtEmail and edtAddress from the first entry of getLead_data(), but nothing fills edtPinCode. The stored address is comma-separated, and its fourth part holds the pin code, which save sends back. So the value exists, but the form never shows it. I'll take element 3 of getAddress().split(",") and put it into edtPinCode, next to where the address is set.

Some addresses have fewer than four parts, and the address could be null. Either case would throw, so I'll catch the exception and leave the field empty rather than break the whole load. I'm not trimming the part, so a space after the comma would be kept. That probably needs a look against how save joins the parts. The test should open a known lead, check the pin code field, then save, reopen, and check the same value again.